When a signed-in member's plan ends, the account server stops listing it in its answer to re-authentication. The meal-plan refresh still leaves that plan marked active in the local database, so the app keeps treating an ended plan as current. After a sync, any stored plan that the login answer no longer names should be expired. Separately, the test that a boot broadcast reschedules the menu check is weak: signing in may already schedule the check, so the test can pass even if the boot broadcast does nothing.

Today the boot test does two things. First, with no member signed in, it sends ACTION_BOOT_COMPLETED and asserts that nothing is enqueued under CheckForNewMenusWorker.WORK_NAME. Then it calls SignedInMember.signIn(), sends the broadcast again and expects the unique work to be ENQUEUED. The second half proves less than it seems. If signing in already schedules the check, which I think is likely, the ENQUEUED state would be there whether or not the boot receiver reacted. I'll rename the test, sign in, and then call cancelAllWork() and wait on its result. That way the only thing that can put the work back is the broadcast. I'm dropping the no-member precondition rather than carrying it along. The test should state one claim clearly.

The bigger gap is expiry. The menu check re-authenticates and passes the login answer to MealPlansRepository.syncMealPlans. My concern is that plans the answer no longer lists stay active in DatabaseRepository. To pin this down I'll seed with SeededPlans.seed() and first assert that getActivePlans() is exactly plan 101. Checking that precondition keeps the final assertion from passing just because nothing was ever active. I'll build the server's answer from SignedInMember.login(), copying it through toString into a fresh JSONObject so the shared fixture isn't mutated. Then I'll strip every entry in "plans" whose id is 101. I walk the array backwards so removals don't shift indices I haven't checked yet, which also covers the case of more than one entry for that id.

I could drive this through the worker with TestListenableWorkerBuilder. Calling syncMealPlans directly keeps the test on the one behaviour in question and away from scheduling and network stubs. Because it's a suspend function called from Java, I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext. I'll run that on a separate thread so the test thread can keep driving the main looper through waitFor. The repository probably does work that needs the main looper to progress, and blocking the test thread on runBlocking could hang the test. Any Throwable is captured in an AtomicReference and checked with assertNull, using its string as the message. A completion flag in an AtomicBoolean ends the wait. After that, getActivePlans() must be empty.

The production side still needs a look. syncMealPlans, or whatever it calls, must compare the stored active plans against the plan ids in the login JSON and expire the ones that are missing. Where it does, this test should already pass. Where it doesn't, the expiry logic has to be added there. I'll also check that SeededPlans seeds plan 101 and that the login fixture lists it. The neighbouring view-model tests now use menu 5021 and meal 50211 from the seed, so the seed data is clearly in motion and the plan ids need confirming.

The test should fix two things. First, only the boot broadcast re-enqueues the cancelled check for a signed-in member. Second, a sync against a login answer that omits a previously active plan leaves no active plans, and completes without throwing.